In the height picker's confirm step, the three digit slots are read into variables named width, span and height, and the doc comment uses the same names. These names have nothing to do with digits and mislead readers. Rename them to say what they are, with no change in behaviour.

Right now getConfirmNumber reads tv_left, tv_middle and tv_right and parses each one with Integer.parseInt. It then computes the number as height + span * 10 + width * 100. So left is the hundreds digit, middle the tens and right the units. The names width, span and height say nothing about that, and "height" is especially confusing in a screen that picks a person's height. The javadoc repeats the same names. I'll rename them to hundreds, tens and units and reword the comment to talk about the three slots.

The arithmetic stays exactly the same. So does the catch block, which returns "" when any slot is empty or not a number. Nothing outside the method uses these locals, so no other code needs updating. A test should check that slots 1, 7, 5 give "175" and that an empty slot still gives "".